The timer app's UI and update code is hard to follow because several central types have vague or misleading names. The view model behind the controller and display roles, the host for the timer engine, the generic click-action and flag-setting helpers, and two update states are all named in ways that hide their purpose. One state, for example, actually means "an update is ready to offer". I want these renamed so each name says what the thing is or does, everywhere they are used, with no change in behaviour. Reading and reviewing the update flow and the role screens depends on it.

Right now the composable dispatcher in TimerScreenContent switches on `kind` and casts its captured values to types like TimerViewModel2 and TimerController2. It builds remembered click handlers as ActionTask2 or FlagSetter2 instances and compares the update state against Loading.INSTANCE and Idle2.INSTANCE. None of these names matches its role. TimerViewModel2 is what `controller()` and `display()` return, and what SetupScreen, DisplayScreen and TimerScreen take. It is the client side of a connection: it holds discovery, the display name, a snapshot, and `sendCommand`. TimerController2 comes from `timer()`, carries the snapshot first in the fallback chain, and feeds LicenseBanner. It hosts the timer engine.

The update states are the worst part. When the state equals Loading, the settings page and this dispatcher draw the update button and the release notes or install text. The decline action in ActionTask2 stores `declinedUpdateBuild` and clears `availableUpdate` only when progress is a Loading. So Loading really means "an update is ready". Idle2 is the state in which the text "Confirm the update in the Android window…" is shown. That is the installing phase, not idle. Anyone reading the branches gets the wrong picture of the flow.

My plan is a pure rename. TimerViewModel2 becomes ClientViewModel and TimerController2 becomes TimerEngineHost. ActionTask2 becomes ClickAction, since it is a Function0 that switches on `kind` to run a click handler. FlagSetter2 becomes TwoStateSetter, because it sets two captured states. Loading becomes UpdateReady and Idle2 becomes Installing. I also rename the local `loading` in `invoke` to `ready`, and I update every comment that mentions the old names so the prose stays in step. I am keeping ClickAction as one multiplexed class with its integer `kind` argument and positional first/second/third. I am not splitting it into one class per action. Splitting would change call sites and cast order everywhere and mix a structural refactor into a rename, which makes review harder. The comment on the class already warns that argument order must match the case that reads them, and that stays true.

Several other places have to change together. SettingsPageLambda compares against the ready state and builds a ClickAction with kind 7. RemoteScreenKt declares the screen functions with the view model type and builds ClickAction and TwoStateSetter handlers. ClickAction itself casts to the view model type and checks `progress instanceof` the ready state. UpdateInstaller's `setState` call sites still need a look, along with the declarations of the state classes and whatever produces these states, so that each old reference maps to the right new name. Installing must not be confused with UpdateReady. Any `when`/`instanceof` over UpdateState elsewhere also needs checking.

Edge cases are mostly about not altering semantics by accident. Group keys, `changed` masks, and the `invalid` expressions that decide when a remembered action is rebuilt all stay exactly as they are. Only type names and identifiers change. The `kind` numbers passed to ClickAction (3, 4, 5, 7, 9 and the default) and to TwoStateSetter (0, 1, 2) must stay as they are, since dispatch depends on them.

A test should pin down behaviour across the rename. With the ready state, the update button and the notes or install text appear. With Failed, the details button appears. With Installing, the confirm-in-Android text appears. With any other state, nothing is drawn. Declining writes `declinedUpdateBuild` and clears `availableUpdate` only in the ready state. A compile across the whole module confirms no stale references remain.